The notification data class has setters named with a stray "2" suffix: setCategoryId2, setNotificationId2 and setAction2. Each of them only forwards to the builder's setter of the same name without the suffix. The suffix is confusing and suggests a second variant that doesn't exist. Rename them to plain names that match the builder, and update every caller in the notification service, with no change in behaviour.

In PolarNotificationData, setCategoryId2, setNotificationId2 and setAction2 each pass their argument straight to builder.setCategoryId, builder.setNotificationId and builder.setAction. It's unclear why they carry the "2". It reads as though a first version lives elsewhere, and someone scanning the service code could go looking for it. The notification service calls these setters in four places. One forces the incoming-call category when the notification comes from the default dialer. Another stamps INCOMING_CALL_NOTIFICATION_ID on every call notification. The last two set the action to UPDATED when a held call notification exists and to CREATED when it doesn't.

I'll rename the three methods to setCategoryId, setNotificationId and setAction so they mirror the builder. Then I'll update the call sites in the service. Keeping the old names as deprecated aliases isn't worth it, because the methods are package-private. Any callers should be in the same package, and I still need to search it for other uses before renaming. The main thing to check is that PolarNotificationData doesn't already have a method with one of these names and matching parameter types, which would clash or overload. Behaviour stays identical, so the existing tests should pass unchanged. A small test that confirms each setter reaches the built notification would still lock in the forwarding after the rename.